In the current-deposit calculator, `calculateTotal` keeps its result in a variable called `totalInterest` and the interest itself in `temp`. Both names mislead: the method returns principal plus interest, not interest alone. Anyone reading or maintaining the formula can misread what the method returns. The names should say what each value holds, without any change to the calculated results.

Right now `calculateTotal` starts `totalInterest` at 0.00, reads the amount and rate, and gets the day count. When days is 0 it sets `totalInterest` to the parsed principal. Otherwise it puts the simple interest on a 360-day year into `temp` and sets `totalInterest` to principal plus `temp`. A NumberFormatException leaves the value at 0. The value that comes back is a total, and the comments already say so with their example of roughly 10000.60. Only the names are wrong. I'll rename the result to `total` and the intermediate to `interest`. I'm not restructuring the method or changing the parse-failure behaviour, so that this stays a pure rename.

The agreement-deposit calculator has the same method with the same naming, so I'll rename it the same way to keep the two consistent. Behaviour shouldn't move at all. A test should pin the existing outputs: the principal alone when days is 0, 0 when parsing fails, and the documented examples, 10000 at 2.145% for 1 day and 10000 at 1.15% for 360 days giving 10115.00.